Across the activity classes, every view lookup in the init methods still casts the result of findViewById to TextView, Toolbar, ImageView, EditText and so on. The project builds against an SDK where findViewById is generic, so these casts are redundant noise. They trigger lint warnings and make the long blocks of view bindings harder to read. The bindings should stay exactly as they are, same views, same order, same behavior, just without the unnecessary casts.

In BeenCarePeopleMapActivity, initViews binds a long run of fields: the status text, the toolbar, the return button, the title and save texts, the gender and self-care option texts, and four EditTexts for name, age, illness and remark. Each one goes through an explicit cast on findViewById. Since findViewById now returns a generic T that extends View, the compiler infers the type from the field it is assigned to, so each cast does nothing. I plan to drop every cast and leave the rest alone.

Ordering matters here. The doc comment says initData must run last because it dereferences these views. setSupportActionBar(toolbar) also sits between the two groups of lookups. I keep both calls exactly where they are. The other activities get the same treatment, and there too the setupViews and setSupportActionBar calls keep their positions. I do not move to view binding or a helper method. That would be a larger refactor, and this is meant to stay a pure cleanup.

There is one edge case to keep in mind. Inference only works because each target is a typed field. If a field were declared as plain View, or the result were passed straight into a method, the cast would still be needed. Here every lookup is assigned to a field, so the field types must match what the layout really holds. A wrong cast used to fail at this line, and now it will fail at the same line through the cast the compiler inserts for the generic return, which is the same runtime behavior. The test is simply that the project compiles and each screen opens without a ClassCastException.